The test helper `decode` in FlagValueMessagesTest takes an `int flags` argument that it never uses. Every caller passes `3`, which suggests the value controls decoding when it does not. The helper always uses the standard Base64 decoder. The unused parameter should go away so the helper's signature honestly reflects what it does and readers aren't misled about decoding options.

Right now `decode(String value, int flags)` ignores `flags` entirely and just calls `Base64.getDecoder().decode(value)`. Its doc comment already says it uses the standard alphabet with no padding. The three call sites pass `3` for the form-factor default and the two list-param messages. A reader could easily assume that constant selects a decoding mode, like Android-style Base64 option bits. It doesn't, so the argument is noise. I could instead honour the flags by switching on them to pick a URL-safe or MIME decoder. But nothing here needs that. The encoded strings probably contain no characters outside the standard alphabet, so I'll leave that for someone else to confirm. I'll drop the parameter rather than invent behaviour for it.

The change is mechanical. Remove `int flags` from the private helper and delete the `, 3` from each of the three calls in `formFactorDefault_parsesPerFormFactorValues` and `listParams_parseFlagDefaults`. Because the method is private, no other callers need updating. Decoding behaviour is identical, so the existing assertions on the `FormFactorDefaultValue` fields and the string and int64 list elements stay as they are. If they keep passing, that shows nothing changed.